The QR-code helpers in ShareActivity1 call BitMatrix through short, unclear method names (f, g, c, a, b) that the BitMatrix class the project now builds against probably does not offer, so this screen's QR rendering breaks. It should work against the current BitMatrix API.

Today toBitmap reads the matrix size through f() and g(). cropMatrix gets the bounding box from c(), blanks the new matrix with a(), and marks bits with b(i, j). Yet the same loop already reads bits through get(). That mix suggests the short names are leftovers that no longer line up with the library. I am switching to the descriptive methods with the same meaning: getWidth, getHeight, getEnclosingRectangle, clear and set. I am not wrapping BitMatrix in a helper, because the plain library calls are clearer. The other screens that draw QR codes, ShareActivity and InviteEntActivity, need the same renames, and the rest of the project may have more of these calls that still need a look.

The crop logic itself stays as it is. It still builds a matrix of rec[2] + 1 by rec[3] + 1, read from the source at offset (rec[0], rec[1]). The loop bounds in toBitmap, where y runs to width and x runs to height, deserve a separate check for non-square matrices. A test should crop a matrix with a known enclosing rectangle and check that the set bits land at the right positions. It should also check that the bitmap's dimensions match the matrix.